Two things are broken around program workouts. On a program's preview screen, when a free user taps Start and the next day is locked, they are sent to Premium. When they close Premium, the program screen stays covered by a frame and cannot be used. Separately, tapping "Go to Workout" in the workout history for a workout that belongs to a program opens the preview with the program's id and the day's id swapped. The preview then doesn't know which program and day it came from. Both should behave correctly, and tests should pin each down.

In PremiumDownloadClickListener, when there is a main screen binding, the click handler makes contentFrame visible before the access check runs; the comment there says so. The allowed branches go on and return. The branch that builds the PremiumActivity intent with request code 100 never touches the frame again. The frame stays visible behind Premium, and when the user comes back the program screen is still covered. The frame is probably a loading overlay, so leaving it up makes the screen look stuck.

The simplest fix is to hide contentFrame in the Premium branch just before building the intent. I could instead stop showing the frame until after the check. But the allowed paths seem to want it visible while they start the workout, and I don't want to change their timing. Hiding it only on the path that leaves for Premium keeps the other branches exactly as they are. I'll also update the existing comment so it says the Premium branch hides the frame.

The second bug is in OpenWorkoutPreviewAction. When a day is found, it puts the day's id under "challengeId". When a program is found, it puts the program's id under "dayId". That is the reverse of what the preview reads. The current comment only says the keys must stay paired, not which id goes under which key. I'll put dayIdValue under "dayId" and challengeId under "challengeId". I'll rewrite the comment to name which id goes under which key.

The "challenge" boolean logic stays as is. It is set true when a day exists, and set false if the putExtra call returns null, and also when there is no day. The null-challengeId case still adds no extra, and the spinner handling after startActivity is untouched.

For tests, I'm adding two cases to ProgramPreviewTest. The first uses WorkoutRepository.setChallengeProgress to credit Power Month's Day 1 (day 21), the way a result screen would. It waits until that RopeDay's completeCount is 1, so Start points at Day 2, which a free user cannot open. Then it opens ProgramPreviewActivity for challenge 2 and clicks actionButton. It waits for a started activity, then asserts that the activity is PremiumActivity and that contentFrame is GONE. Checking the frame right when Premium starts is the state the user returns to, so I don't need to simulate closing Premium.

The second test records progress for workout 103 with setWorkoutProgress. It waits until the progress row exists and a Challenge whose filteredDays contains day 22 is synced. Then it opens WorkoutProgressActivity with RANGE_START and RANGE_END set to an hour either side of now, so the new row falls inside the range. It taps the first row's three-dot button and picks item 1 in the popup ListView, which should be "Go to Workout" after "See Results". It then asserts that the started intent carries workout 103, challengeId 2 and dayId 22. Checking both keys with distinct values is what catches a swap: with the current code they would come back as 22 and 2. Both tests use idleUntil because the Realm writes and list binding happen off the immediate main-looper pass.